The face verification helper requests camera permission through unclear, single-letter identifiers in the permission library package that do not read as that library's public API. This probably blocks building against the real library and makes the flow hard to follow. It should use the library's documented entry points, as the other screens do, without changing what happens after the user answers.

Right now openFaceVerify imports a_2, b_2 and l.f_2 from com.yanzhenjie.permission and chains b_2.a(activity).e().a(f_2.a_2.b), then passes two anonymous a_2<List<String>> actions through .a(...) and .b(...). The names tell me nothing. Matching the chain against the library's public surface gives a clear mapping: AndPermission.with(activity), runtime(), permission(Permission.Group.CAMERA), then onGranted and onDenied with Action<List<String>>. The main activity and the login screen follow the same pattern, with e() becoming runtime(), a becoming onGranted and b becoming onDenied. I will use that mapping here too so the whole project uses one vocabulary.

I am only renaming, so behaviour must not change. Both callbacks still start TFLivenessActivity with REQUEST_CODE_FACE_VERIFY, and I leave that as it is. I still need to check that the chain ends in start() and that no other file in the project still refers to the old classes. A test should confirm that calling openFaceVerify requests the camera group and that either answer leads to startActivityForResult with REQUEST_CODE_FACE_VERIFY.